Image loading calls across the app import the image request builder from several different packages (image, request, imagerequest, imageconfig). They also spell the same setters differently: resource, resId, resourceId, options, requestOptions. This is confusing and fragile. All callers, including the emoji picker adapters, should use one shared builder with one consistent setter naming style.

The left emoji adapter imports ImageRequestBuilder from an `image` package. It builds requests with `resource`, `url`, `requestOptions` and `imageView`. It loads either the selected-state mipmap, when iconUri is "-1", or the remote icon URI, in both cases with a CenterInside transform. Sibling classes point at other packages and use other verbs: `resId`, `resourceId`, `options`, `placeholder`, `errorPic`. So the call sites depend on several slightly different builder surfaces. The fix is to point everything at the single builder in app.network and use its `with`-prefixed setters: withResourceId, withUrl, withRequestOptions, withImageView, plus withPlaceholderRes and withErrorRes where needed. I am not keeping per-package aliases, because that would keep the inconsistency alive.

Behaviour here should not change. The "-1" branch still loads the local mipmap, and the other branch still loads the URI, with CenterInside on both. The other adapters and popups need the same migration. I still need to check every remaining importer of the old packages, or the build will break. A test or a quick visual check should confirm that both branches still render the correct image with the same transform.